In the main screen, the field names for two home-screen tiles are swapped. `act` holds the tile that opens the anatomy section, and `ana` holds the one that opens accounting. This misleads anyone editing those tiles. The names should match their sections, and what each tile opens must stay exactly the same.

Right now `act` is bound to `frm5`, and its click listener starts `anato_HomeActivity`. `ana` is bound to `frm6` and starts `acc_HomeActivity`. What the user sees is fine: the `frm5` tile opens anatomy and the `frm6` tile opens accounting. The problem is only that each field name points at the other section. Anyone who later changes "the accounting tile" through `act` would actually be touching the anatomy one.

I could swap only the intents in the two listeners, but that changes which tile opens what, and it is not wanted. Instead I swap which view each field is bound to and which listener each field carries, both together. That way `ana` becomes `frm5` and opens anatomy, and `act` becomes `frm6` and opens accounting, so the result is the same as before.

Any other place in this class that uses `act` or `ana`, such as visibility, animation or text changes, still needs a look. Those uses would now hit the other view and might need swapping too.

A test should confirm that tapping `frm5` still opens `anato_HomeActivity`, tapping `frm6` still opens `acc_HomeActivity`, and each tap still triggers the interstitial as before.